DispatchAction still carries a case 2 branch that calls SpendingFragment.onTaskSelected with a TaskKey. It pulls in SpendingFragment and TaskKey, which are not built yet. Nothing in the built tree constructs DispatchAction with that id, so the dead branch only blocks compilation. It should be parked with the other unbuilt cases, unchanged.

Today DispatchAction's switch has a case 2 that ignores first, casts second to TaskKey, passes it to SpendingFragment.onTaskSelected and returns Unit.INSTANCE. That branch is the only reason DispatchAction imports SpendingFragment and TaskKey. According to the lead decision already recorded in DispatchActionUnbuilt, cases with no builder in the tree go there. For case 2, the only thing that would build it is CallbackAdapterUnbuilt, which is itself not built. So I move the body verbatim into a static case2(first, second) in DispatchActionUnbuilt, with the same comment, and I don't try to make it compile now.

Alongside the move, I drop the two imports from DispatchAction, add them to the unbuilt class, and update its doc comment to list case 2 and note the CallbackAdapterUnbuilt caller. With case 2 gone, an id of 2 probably lands in whatever DispatchAction does by default, and that default is also parked. So a check should confirm that no built code passes 2, and that DispatchAction compiles without the SpendingFragment reference.